The group member search screen still depends on the old data layer: it imports DatabaseManager2 from the retired db package, watches the old ProviderUris member URI, and calls the processor's old network-load method for members. The rest of the app is moving onto the consolidated database package and ProviderUris2. This screen needs to move with it, so it keeps compiling and loading, caching and refreshing group members the same way other screens do.

Right now GroupMemberSearchPresenter pulls DatabaseManager2 from com.teltano.loochadroid.db. In doNetDataLoadingTask it asks the CampusMvpEntity processor for loadGroupMembers(getPageIndex(), groupId). getLocalDBQueryUri returns ProviderUris.URI_GROUP_MEMBER_LIST. The processor side is being renamed and consolidated. GroupMemberListPresenter now calls syncGroupMembers and queryMembers, and GroupMemberProcessor notifies only through ProviderUris2. This presenter still calls loadGroupMembers and watches the old URI class, so it probably stops compiling, or worse, ends up watching a URI that nothing notifies any more. The fix is to follow the same renames rather than keep the old names alive as shims. Shims would leave two paths to the same table and let the notify URIs drift apart again.

So I point the import at the database package. I call syncGroupMembers with the same page index and group id, and return ProviderUris2.URI_GROUP_MEMBER_LIST as the local query URI. I need to confirm that ProviderUris2 really defines URI_GROUP_MEMBER_LIST and that it matches what the provider and the member processor's notifyChange use. Otherwise the search list will not refresh after a sync. The rest of the search loader is left as it is. A test should show that a search triggers a network sync for the right group and page. It should also show that a change notified on the member URI reloads the local cursor.